When you type a long delivery address on the add-address screen and reach the limit, the toast says "输入字数已经是最大限制150字了". The message should say the limit is 200 characters, so users are told the right number.

In AddAddressActivity, the text watcher on et_consignee_address shows a warning toast in two branches. One is an earlier condition. The other fires when s.length() equals MAX_CHARACTER_COUNT, which also turns off long-click. Both branches build the message from a hard-coded literal that says the limit is 150. The toast is built once, stored in mToast and reused, so whichever branch runs first fixes its text for the rest of the session. Both literals therefore have to say the same thing, or the message would depend on which branch happened to fire first.

The smallest fix is to change both literals to say 200. I could build the message from MAX_CHARACTER_COUNT instead. But I still need to check what that constant holds, and what any maxLength on the field in its layout is set to. All three should agree on 200, or the toast will be wrong again.

A Robolectric test should type the address up to the limit and check the latest toast text with ShadowToast. It should also check that long-click is turned off once the limit is reached.